The generated request handlers for the controllers, among them the usage "my list" endpoint, name their local variables in odd and inconsistent ways. The names carry a leading dollar sign ($usage, $usageStr, $query, $queryStr), and the same kind of value is named differently from handler to handler. This makes the handlers harder to read, review and compare. The wanted outcome is plain, conventional Java names used the same way across the handlers. Every handler must keep its current behaviour for absent, empty and present parameters and still return the same response.

The myList handler reads "usage" and "query" from the request. An absent or empty "usage" is normalised to an empty string, so when the check finds nothing to convert, $usage stays null. An absent or empty "query" throws ParamMissingException("query"). Each non-empty value is passed to messageConverter as TEXT_PLAIN bytes from getBytes(), and both results go to UsageController.myList, wrapped in an ObjectView with the true flag. All of this is sound. The problem is only the naming: $usageStr, $usage, $queryStr and $query read badly, and the comments refer to those names too.

I plan a pure rename. The raw strings become usageStr and queryStr, and the converted values become usage and query. I will also change the inline comments that mention $usage and $query so they stay accurate. Adding a shared helper for "read parameter, maybe convert" is tempting, because the same code appears in every handler, but that would change structure across many generated files and widen the review. A mechanical rename keeps each handler easy to check line by line.

The edge cases have to survive exactly. A missing "usage" still means a null usage is passed through. A missing or empty "query" still throws before the controller is called. A present "query" with no messageConverter still gives a null query. The charset behaviour of getBytes() stays as it is. I need to watch for shadowing: the new local names must not collide with fields or parameters in the enclosing method. That looks fine in this method, but the sibling handlers need the same check.

The same cleanup goes into the page handlers for Usage, ModuleResource and Resource, and into the add handler. Those use param$x, x__x and $templateType today and will get plain names such as moduleResourceStr, resourceValue and type. Tests should confirm that myList is called with null usage when the parameter is absent, that ParamMissingException names "query" when it is missing, and that converted values reach the controller unchanged.